Palette entries for the drawn wallpaper designs now hold only a single hue. PatternView still uses a whole entry as its colour array, so it loses its second (accent) colour. It also no longer matches the shared base class's contract. The pattern should draw correctly from any palette index, using the same accent white that a custom colour gets.

Today PatternView takes the palette entry as its whole `colors` array, whether the index is in range or falls back to entry 0. The drawing code expects a hue in slot 0 and an accent in slot 1. With one-element entries, any read of slot 1 probably fails. The base class now declares an abstract `isAnimated()`, so the `@Override` on `isSupported()` no longer overrides anything. That has to become `isAnimated()`, returning true as before.

I rebuild the array instead: the entry's first element as the hue, plus "#2BFFFFFF" as the accent. The comment says a custom colour gets that same accent white, so palette and custom paths look alike. Unlike the views that use `substring(3)` and keep only RRGGBB, this view uses full #AARRGGBB strings, so I keep the hue whole. I do this in both the in-range branch and the fallback branch.

A test should check three cases: an in-range index, an out-of-range index, and -1 without an image. Each should give a two-element array of that hue (or entry 0's hue) followed by "#2BFFFFFF".